In the business search screen, if a user types into a filter field (business name, driver name or plate number) and then deletes the text, the old value stays in the filter map and the search still uses it. Clearing a field by hand should drop that filter, the same way the clear button does.

Right now each RxTextView.textChanges subscriber on searchOrderName, searchOrderID and searchCustomName writes to hashMapOf1 only when the text is non-empty. So once a key such as "businessName", "driverName" or "plateNumber" is added, emptying the field never touches it, and the stale value goes back to the caller as a filter. The comment above the listeners even describes this "enters only once" behaviour. The clear button works only because clear() empties the map and the listeners ignore the empty texts it then sets.

The fix is to have each listener remove its key when the text is empty. The alternative is to keep the empty string in the map, but that would hand the caller filters it probably treats as real. With removal, a key is present exactly while its field has text. The clear path still yields an empty map, because the empty texts from clear() now just remove keys that are already gone. I need to update both comments to match. A test should show that typing text and then deleting it leaves that key out of the returned map, and that clearBtn still returns an empty map.